In the term-evaluation study-level adapter, the row bound in onBindViewHolder is held in a local named `eval`, the same name as the field holding the dimension. Code there has to write `this.eval` or `TermEvalStudyLevelAdapter.this.eval` to reach the field, and a comment exists only to explain the clash. That makes it easy to grab the wrong object. The names should say plainly which is the dimension and which is a rank row. Behaviour should stay exactly as it is.

Right now onBindViewHolder takes `evalArr.get(position)` into a local `DimensionRankBean eval`, which shadows the `DimensionInfoBean eval` field. The highlight check compares `this.eval.getUserRank()` against the row's title. The click listener clears every rank's selected flag, marks this row selected, and writes the row's title into `TermEvalStudyLevelAdapter.this.eval.setUserRank`. The listener needs the qualified outer reference only because of the shadow, and an unqualified `eval` in the wrong spot would quietly hit the other object.

I'll rename the local to `rank`. That matches the `rank` naming I'm using in the sibling eval-dialog adapters, which have the same kind of evalHonor/homeWorkBean per-row locals. I could instead rename the field. But the field is probably the name other methods and callers rely on, so renaming the local is the smaller, contained change. Once the clash is gone, the comment about shadowing can go. The `this.eval` and outer-qualified references can stay as they are, since they still resolve to the field. While I'm here, the constructor parameter `_c` becomes `context`.

Nothing should change at runtime. A test, or a quick manual check, should confirm three things: the row whose title equals the dimension's userRank is still highlighted, tapping a row still sets userRank to that row's title, and only that row stays selected. The known quirk stays too: highlighting keys off the title rather than the selected flag, so two ranks with the same title both highlight. That comment should stay.